The notification scheduler is close to unreadable and no longer fits the rest of the code base. Date handling, background and main-thread scheduling, error logging and the notification builder all go through short, unclear names such as `org.a.a.b_2`, `h.i.a_2`, `k.a.a_2` and `aa.c_2`. It also reads user and channel properties under names that neighbouring code is moving away from. The scheduler should read as plain calls to the date, reactive, logging and support libraries, and should match the current user and channel naming. Reminders and goal notifications must look and behave exactly as before.

Today the scheduler builds three notifications: the daily reminder, the goal-achieved background notification, and the morning greeting. For the first two it takes today's noon key and a start-of-day value, loads the user and the daily totals, subscribes off the main thread, observes on it, takes the first emission, and formats amounts in litres, decilitres or ounces depending on the user's unit setting. Nearly every library call in that path has an unclear name. `org.a.a.b_2.a().u_()` builds today's start-of-day. `org.a.a.b_2().a(hour, 0, 0, 0).c()` turns a time today into epoch millis. `h.i.a_2.d()` and `h.a.b.a_2.a()` are the subscribe and observe schedulers, and `h.f_2.zip` merges two streams. `k.a.a_2.a(it)` is the error logger. The notification goes through a chain of one-letter builder calls on `aa.c_2`. Nobody can review or safely change code in that state.

The other pieces I'm touching in the same pass already say what these calls mean. AlarmJobScheduler now passes `DateTime.now()` and reads `.millis`, where it used `b_2.a()` and `.c()` before. AdvertisingIdProvider uses `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.e`. The API interface returns `rx.Observable`. So here I'll do the same thing. I'll use `DateTime.now().withTimeAtStartOfDay()` for today's start, `DateTime().withTime(hour, 0, 0, 0).millis` for the day window, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for threading, `Observable.zip` for the combined stream, and `Timber.e(it)` in every error callback. I'll keep the existing operator order, including `take(1)` and the `filter` on a non-null entry.

For the notification itself I'll write the builder out as `NotificationCompat.Builder` with the same settings in the same order. That covers the small icon, the colour from `ContextCompat.getColor` with the blue theme primary, the content text and title, auto-cancel, and a `BigTextStyle` that shows the full text. I could leave the builder alone and only rename imports, but then the one piece that users actually see would stay opaque. The channel setup stays as it is: it only runs on Android O and above, only when the channel is missing, and uses high importance with the app name and the channel description.

Two renames depend on other code. First, the user model is probably exposing `metricUnit` now instead of `isMetricUnit`, so all three unit checks switch to it. Second, the channel id constant becomes `NotificationChannels.reminderChannelId`. I still need to check that the string value behind it is unchanged. If it differs, existing installs would get a second channel, and any settings users chose on the old one would not carry over. The API and job-id renames elsewhere don't touch this class, but the whole module has to compile together.

Now the edge cases. `withTime` throws for an hour outside 0–23, so I should check what range `dayStartHour` and `dayEndHour` can hold. `withTimeAtStartOfDay` already copes with days where midnight doesn't exist, so today's key stays stable across DST. The formatting strings don't change. That means "%.2f l" and "%.1f oz" for the intake, "%.1f dl" from `remaining * 10` for what to drink now, and "%.2f l" and "%.0f oz" for the greeting goal.

For tests, a compile is the first gate. Beyond that, I'd want a test that checks the start and end millis are today's date at the user's configured hours. A second test should check that a metric user and an imperial user get the expected strings. A third should check that the notification is built on the reminder channel with auto-cancel set and big-text style. It would also help to confirm that an error in the user or total stream is logged and doesn't crash.